The deposit-check tests only cover banks whose check capture goes through the app's own camera screen. Some banks are set up to capture checks with the MiSnap capture kit instead, and nothing tests that path. A regression there would go unnoticed: tapping a side's row might not open the kit, or the kit's picture might never reach the review screen. I want one end-to-end test for such a bank. It should sign in, enter an amount, tap the front row, capture the check in the kit, and confirm that the review screen receives real image bytes.

The existing deposit tests sign a user in, build `RDCGetStartedActivity`, follow its next intent into `DepositCheckActivity`, and drive the flow with the `next(...)` helper and `SignIn.step()`. The camera test taps a side's row and lets `CameraFragment` hand over a picture. Nothing exercises the branch where the bank asks for `MiSnapActivity`. I need a user at a bank configured that way. "robin.vale" with "Aspen#31" looks like that user, but I still need to check the server data to confirm the bank really asks for the kit.

The flow to cover starts with granting `CAMERA` and building the entry and deposit screens. I step once so the session settles, then set the amount to "40.00" and tap `check_deposit_front_row`. The first thing to pin down is that the resulting intent targets `MiSnapActivity`. Without that, the test could pass through the ordinary camera path and prove nothing. After that I build the kit activity and find its `MiSnapWorkflowFragment` among the support fragment manager's fragments.

Left alone, the kit shows capture tips in a dialog and waits for auto-capture. Auto-capture depends on frame analysis that Robolectric cannot feed, so I turn `autoCaptureSwitch` off to act as a user taking the picture by hand. I then tap `rootView` to trigger the capture. The tips can appear before the switch and probably again once manual mode starts. So I dismiss them in a loop: click `misnap_tutorial_ok_btn` on the latest dialog and step, while a dialog is showing. Each loop is capped at five passes so a dialog that never closes cannot hang the test. The test reaches into `autoCaptureSwitch` and `rootView` from another package, so I have to check that both fields are reachable from there.

A fake capture seam or a mock of the fragment would be lighter, but it would skip exactly what I want covered. That is the real hand-off from the kit through its tutorial and manual capture to the next screen. Driving the real fragment keeps the test honest about the kit's wiring. The file also needs `assertTrue`, `MiSnapWorkflowFragment` and `ShadowDialog` imported. `Fragment` and `Intent` are probably imported already for the other tests, but I will check.

The final assertions cover two things. The intent that leaves the kit must open `ReviewSnapActivity`. Its `KEY_IMAGE_DATA` extra must be a byte array with length greater than zero. An empty or missing image is the failure I most want to catch, because the review and the later deposit would have nothing to send.